The unbind verification screen sends its four network calls (unbind phone, unbind email, send email code, send phone code) through a chain of cryptic method and class names, x4, M2, s4, c_2 and a_2, imported from packages named h.t and h.l.e. Nobody reading the screen can tell which thread the request runs on or where the result lands. The same pattern sits in many other screens. The calls should read as ordinary RxJava: work on the IO scheduler, results on the Android main thread, delivered to the existing ProgressSubscriber. Behaviour should stay the same.

Right now each request in UnBindForCodeActivity takes the Observable from the ApiService and calls x4(c_2.d()), then M2(a_2.a()), then s4 with a ProgressSubscriber. The names say nothing, but the order matches the usual Retrofit plus RxJava setup. First comes a scheduler for subscription, then a scheduler for observation, then a subscribe call. The callbacks confirm that reading, since they open screens and start the countdown timer, which must happen on the UI thread. So I take c_2.d() as the IO scheduler and a_2.a() as the Android main-thread scheduler.

The fix is to write the chain with the standard RxJava 1 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The imports come from rx.schedulers and rx.android.schedulers. I could wrap the pair of schedulers in a shared transformer, but that is a bigger change. The other screens in this cleanup use the same inline form, and keeping that form makes the rewrite mechanical and easy to check against the old version.

Nothing about behaviour should change. The ProgressSubscriber constructor stays the same, with the default progress dialog here. Each onSuccess body stays as it is: opening the bind screen and finishing for the phone path, opening BindEmailActivity for the email path, and starting tvTimer only after the server accepts a code request. The one risk is that my mapping of c_2.d() to io() and a_2.a() to mainThread() is wrong. I will check that mapping once against whatever those classes resolve to before I rely on it. I also need to confirm that the project actually has the rx and rx.android artifacts on its build path.

The same swap goes into every other file that uses the pattern, including the ones with the chain on a single line, so the h.* imports can disappear from the project. Some of those files also use other unclear names, such as EventBus.f().o(...), and those need the same treatment in the same pass. A test should check three things: the request runs off the main thread, onSuccess runs on the main thread, and the countdown starts only after a successful code request.